The traffic-tracking service keeps its flow counters in fields named a, b and zz. It fills them through helpers named telecomz, telecoma and telecomb, and keeps the Unicom query URL in a local named qzc1. Anyone reading the baseline/current/used arithmetic has to lean on the nearby comments to know which letter is the first-fetch remaining, which is the current remaining, and which is the total. I want these names to say what they hold, so the "used since start" logic can be read and reviewed on its own. Behaviour, displayed values and timing must not change.

The service tracks three byte counts. The first fetch sums the remaining amounts into a, which becomes the baseline. Each interval tick zeroes b and rebuilds it as the current remaining. zz accumulates the total from the telecom package descriptions. The display shows b as "left" and a - b as "used since start". A tick is skipped when b > a. In the Unicom path, a == 0 is treated as a missing baseline and b is copied into it. The initial Unicom fetch reuses a in an unusual way: it first sums the totals into a, formats them into totalflow, sets a back to 0, and then sums the remaining into it. stopSpeedNotification zeroes all three.

Nothing here is broken. The problem is readability. Single letters force the reader back to the field doc comment every time, and the helper names telecomz, telecoma and telecomb only make sense if you already know that the suffix names the field they feed. The doc comment on the fields exists mainly to translate the letters. I'll rename a to baseLeft, b to nowLeft and zz to total. The helpers become addTelecomTotal, addTelecomBaseLeft and addTelecomNowLeft, which say both the action and the target. qzc1 becomes flowUrl in both the tick path and the initial-fetch path.

I'm deliberately not merging the three near-identical unit-parsing helpers into one function that returns a Long, even though the code clearly invites it. The same goes for the repeated GB/MB/KB/KBS when blocks in the Unicom path and the repeated toSpeedString(...).replace chains. Folding them together would change code shape, not just names. It would also mix a behavioural risk into what should be a purely mechanical rename. Keeping this change to identifiers makes it trivial to verify. Deduplication can come later.

There are a few things to be careful with. The name total could clash with an existing local or parameter in some scope. In the Unicom code the matchers are total_r and total_t, which are distinct identifiers, so there is no shadowing. I still need to confirm that no local called total, baseLeft or nowLeft exists in any lambda where the fields are used, because Kotlin would silently bind to the local. The reset of baseLeft between the two passes in the initial Unicom fetch has to stay exactly where it is. Otherwise baseLeft would hold total plus remaining. The comment explaining that must be updated to the new names so the warning still reads correctly. The comparisons keep their exact direction: nowLeft > baseLeft skips the tick, and baseLeft == 0L seeds the baseline.

Other changes follow from the rename. Every comment that cites a, b, zz or the old helper names needs rewording: the field doc, the tick comments, the helper KDoc, and the note that the first fetch sets the baseline and total. These fields and helpers are public members of the service. If anything outside this class touched a, b, zz or the telecom* functions, it would stop compiling. That still needs a check across the project, though these members are probably only used internally.

A test should lock down the arithmetic the rename must preserve. The helpers should add the same byte counts: "500MB" adds 524288000, and GB uses 1024³. An unknown unit should add nothing. After two Unicom passes the baseline should hold only the remaining amount. A tick whose current remaining exceeds the baseline should leave the views unchanged. stopSpeedNotification should zero all three counters.